The two-way remote event connection does not recover properly from a 1011 close. Today the client reference is dropped and the open handler runs again, but no new socket is created, so subscriptions are not restored. Also, a token refresh can try to re-authenticate while the socket is only opening or initialising, not yet authenticated. Disconnecting can also leave background collection running. The connection should reconnect cleanly after a 1011, restore subscriptions, and ignore refreshes until authenticated.

On a 1011 close, the handler increments closeRetryCount, and when it reaches 3 the consumer gets Disconnected and the counters reset. Otherwise it sets webSocketClient to null and calls onOpen() directly. Because there is no live client at that point, onOpen runs against nothing and no new socket is opened. Subscriptions already in subscribedItems are never moved back to pending. What I want instead is to launch on limitedDispatcher and move subscribedItems into pendingSubscriptions so they get replayed. If initializeIfNeeded() succeeds, I set status to INIT and call startCollecting(), so onOpen fires naturally on the new socket. Going through the dispatcher keeps this serialized with the other state mutations. Reusing initializeIfNeeded rather than building a client inline keeps construction in one place.

Two related gaps. The token refresh path re-authenticates whenever status is not DISCONNECTED, which includes INIT and other pre-auth states. There, sending auth would race the initial handshake. I'll restrict it to AUTHENTICATED or REAUTHENTICATING. Second, disconnect closes the client but leaves collectJob alive, so a stale collector could still deliver events or trigger reconnection logic. I'll cancel and null it before closing the client. A test should cover several things: a single 1011 creates a fresh client and resubscribes prior items; three consecutive 1011s yield Disconnected; a token refresh during INIT sends no auth; and after disconnect no collection continues.